The translation history screen no longer builds against the reorganised shared code. The string helper, the item click listener and the history database manager have all moved or changed shape. Language lookup by name can now come back empty, so the old calls no longer compile. The screen should build again and behave as before: the list shows saved translations, and tapping an entry opens it as a text, voice or image result. An entry whose stored language name is no longer recognised should still open rather than fail.

The activity builds a `HistoryAdapter` and sets an `ItemClickListener<TransHistory>` on it through `itemClickListener`. On click it turns the stored source and target language names into `LanguageText` values with `Language.findByName`. It uses `JsonUtils.isStringNotEmpty(obj.imgFile)` plus a file-exists check to choose the voice or image path over plain text. It reaches the database through `TransDbManager.instance.getDb()`. Every one of those entry points has moved. The adapter now imports `ItemClickListener` from `app.config.base.ui.adapter`. It uses a top-level `isStringNotEmpty` from `app.util`. It calls `TransDbManager.getDb()` with no `instance`, and it treats `Language.findByName` as nullable (`?.chName ?: "未知"`).

Most of the work is mechanical. I swap the imports, assign the adapter's callback through its renamed `listener` property, call `isStringNotEmpty(obj.imgFile)` as a plain function, and drop `.instance` in both the list observation and the clear path. The DAO method names (`observePage`, `observeByType`, `countByType`) stay as they are. I should still confirm they exist with those signatures on the new `historyDao()`.

The language lookup needs a real choice. The adapter can live with a null because it only prints a fallback label. The click handler, though, has to build a `LanguageText`, and that needs an actual `Language`. I could use `!!`, but a renamed or retired language name in an old row would then crash on tap. I could skip the click, but then the user sees nothing happen. I'd rather use `findByNameOrDefault`, so old rows still open. I need to check which language it falls back to, and whether that default reads sensibly next to the stored text. The existing `"数据丢失"` fallback for a null `targetText` stays as it is.

Edge cases worth checking: an `imgFile` that is null or empty, and one that is set but whose file is gone. Both must fall through to the text result. The `!!` on `imgFile` in the voice branch is only reached after the non-empty check. A test should pin several things. A history row with known language names opens with those languages. A row with an unrecognised name opens with the default instead of throwing. Voice and image rows with an existing file take their own branches, and a missing file falls back to text.